The shared animation helper, which handles fades, expand and collapse, wobble, glow and animation resources, reaches into the app's callback utilities just to run its optional start, end and cancel actions. That ties a small UI class to the app callback layer for one trivial job. The helper should run those actions on its own and stop importing the callback utilities. Behaviour must not change for callers: a missing action does nothing, and an action that throws is logged and never escapes into the animation listener or posted runnable where it would crash the app.

Right now every place in this helper that fires a caller's `Action` goes through `MNCallback.safeInvoke`. That covers `fadeIn` and `fadeOut` when no views are animated, the `onStart` call in `fadeOut`, the fade-out end and cancel branches, `runAnimation`, `expandView`, `collapseView`, `zoomWobbleView`, `popGlow`, their null-view shortcuts, and the delayed runnable in `runAfter`. The only reason the class imports `com.syrino.android.app.callbacks.MNCallback` is to run an `io.reactivex.functions.Action` that may be null, and that is a heavy dependency for a view utility.

The fix I want is a small private static helper in this class. If the action is null it returns at once. Otherwise it calls `action.run()` inside a try/catch and logs any `Exception` through `Timber.e` with a short message saying an animation callback failed. `Action.run` is declared to throw `Exception`, so some catch is needed anyway, and logging the failure instead of rethrowing probably matches what the callers expect today. Half of these calls fire from `onAnimationEnd` or from a `postDelayed` runnable, and an exception thrown there would take down the main thread with no useful context. I catch `Exception` only. Errors still propagate, which seems right.

I could instead keep `MNCallback` and add an overload or adapter there. But the other modules that use `MNCallback.safeInvoke` with `MNAction` and `MNConsumer` are a separate concern, and I don't want this class to depend on that layer at all. A ten-line private helper is cheaper than a cross-package dependency. I am not touching `MNCallback` itself, because plenty of other code still relies on it. Once every call site here uses the new helper, the import goes away and `timber.log.Timber` comes in.

The control flow around the callbacks has to stay the same. In `fadeOut`, the shared `done[0]` flag ensures only one of `onEnd` or `onCancel` fires across all the animated views, and the `count == 0` branch still fires `onEnd` directly when nothing was animated. `onStart` still runs first, before any view is touched. In `fadeIn`, the `count == 0` path runs `onEnd` right away, and otherwise `runAfter` posts it after `duration + startDelay` on the first non-null view. That lambda now calls the local helper. If every view is null, `runAfter` posts nothing, and I'm leaving that as it is. The null-view early returns in the single-view methods keep calling `onEnd` and then returning.

I don't expect anything outside this file to need changes. The public signatures stay the same and still take nullable `Action`s. I should check that Timber is already a dependency of this module, which it probably is given how widely it is used, and that no lint rule objects to catching a broad `Exception`.

Tests should check four things. A null callback passed to each entry point does nothing and doesn't throw. A callback that throws is swallowed and logged rather than escaping from `onAnimationEnd` or the posted runnable. `fadeOut` over several views calls `onEnd` exactly once, or `onCancel` exactly once when cancelled. Passing a null view to `expandView`, `collapseView`, `zoomWobbleView`, `popGlow` or `runAnimation` calls `onEnd` synchronously. A planted Timber tree can confirm the error is logged with the exception attached.